Periodic timers accept only one narrow task type, while the task factory, the one-shot scheduler and direct execution all work with the common base task type. Any ordinary task should be usable as a periodic timer's callback, with the timer still recording when each run happens.

Today PeriodicTimer declares both its task field and its constructor parameter as ScheduledTask. The constructor then stores a TimedTask in that field: a wrapper that records baseTime from the clock before running the wrapped task. ScheduledTask is now a specific wrapper tied to ActivityDispatcher's thread tracking. TimedTask extends BaseTask, not ScheduledTask, and TaskFactory.createPeriodicTimer now passes in a BaseTask. So the narrow type no longer fits the value stored in the field or the callers. I could make TimedTask extend ScheduledTask instead, but that would tie every timer to the dispatcher. Widening the field and parameter to BaseTask matches how Scheduler and TaskFactory.execute are typed.

The executor must still accept the field when the timer schedules it. BaseTask is probably Runnable, since Scheduler hands it to executor.schedule and execute submits it, but I should confirm that in BaseTask itself. Any other caller that builds a PeriodicTimer directly needs a look. A test should create a timer through the factory with a plain BaseTask and check that each run updates baseTime from the clock before the callback runs.